The share menu item in the PDF reader passes the share action to the share dialog helper as a hand-typed string literal. This should use the platform's standard constant so a typo can't slip in unnoticed, in line with the project-wide cleanup of hard-coded magic values.

In PdfReaderActivity's onOptionsItemSelected, the itmShare case calls clsFunctions.fncCustomShareAlertDialog with strType, strName, null, and the literal "android.intent.action.SEND". That value is correct, but it is a raw string. The compiler can't check it, and it hides the intent of the call. Android already defines it as Intent.ACTION_SEND, so I'll reference that constant and add the android.content.Intent import. Behaviour stays identical because the constant resolves to the same string.

I could add a project constant in clsComun, as is being done for the dictionary shortcut code in ChineseDictionaryFragment. That would only duplicate what the framework already provides, so the SDK constant is the better choice here. Other callers of fncCustomShareAlertDialog probably pass the same literal and deserve a look. A test only needs to confirm that tapping share still opens the dialog and launches a SEND intent.